The payment SDK's HTTP services need to reach the configured pay host at the right endpoint. Nothing checks today that a service obtained from the pay HttpManager actually sends to the host set on RpcServiceFactory, or that the sign-info call hits the expected withholding path. If the base URL or path is wrong, signing breaks silently. I want this routing pinned by a test.

The existing tests in PayHttpTest only exercise parameter building on HttpManager: merged params such as name and count, and the default "zh-CN" lang. None of them follows a request out to the network. So if HttpManager's getService builds its services against some other base URL, or SignApi's fetchSignInfo points at the wrong path, every test still passes. Whatever HttpManager or the RPC factory does to pick its host probably needs a look alongside this, so the test checks real behaviour and not an assumption.

I will test it end to end rather than inspect the factory's internals. I start a MockWebServer, point RpcServiceFactory.setHost at the server's root URL, and build an HttpManager with a null second argument and order id "oid-9". Then I call fetchSignInfo with an empty map and a null callback, and assert that the recorded request path is "/web_wallet/passenger/withholdSignInfo". The call may run asynchronously, so I use takeRequest with a 10-second limit. If nothing arrives, that returns null and the test fails instead of hanging. The host setting is global state, so a finally block resets it to an empty string and shuts the server down, keeping it from leaking into other tests.